The converter's PNG stream probe and GIF conversion still find the ffmpeg binary through the old media context. The media code now keeps per-recording state in a session object that may not exist yet, so a tool that only needs to know where ffmpeg lives should not depend on it. These ffmpeg calls should take the binary's location from the application itself, so they work whether or not a recording session has been set up.

Today getPngStreamInfo and the GIF conversion build their shell command from MediaContext.getInstance().getExecPrefix() plus mFFmpegName. The probe's javadoc also names MediaContext as the source of the prefix. Elsewhere, the old recorder's state is being split up. MediaSession holds the capture settings and the root state, and its getInstance() is null until init or initInstance runs. CaptureSettings already reads its default preset from JallevoApplication.getInstance(). The exec prefix is a fixed fact about the install, not about a recording. So I will read it from JallevoApplication.getInstance().getExecPrefix(), not route it through the session, which could be absent when someone only wants to probe a PNG or make a GIF.

The change is small. I swap the call in both command strings and update the javadoc so it names JallevoApplication. The format strings, the quoting and the argument order stay as they are. I still need to check the rest of this class and other callers for leftover MediaContext references. I also need to confirm that JallevoApplication is set up early enough that getInstance() cannot be null when these methods run. The probe catches anything it throws and returns null, but the GIF path has no such guard in the lines I am editing. A test should check that both commands start with the application's exec prefix followed by the ffmpeg name, and that they build with no MediaSession created.